The shared route state in SystemConst, meaning `result` and `selectedResult`, is still typed on the old demo route class. The activities and views that read it now work with the model DTO types, so these fields have to hold the new route type for them to compile and share data.

Right now SystemConst keeps the planned routes in a static list of LeastTransferDemo and the chosen route in a static LeastTransferDemo field. Other code is moving to the model DTO package. TimerSettingActivity's `result` field and MaskImageView's `setRect` parameter now take LeastTransferDTO and walk StationDTO lists. Any place that hands SystemConst.selectedResult or an element of SystemConst.result to them would stop compiling while the constant still holds the demo type. Converting at each call site would leave two parallel route types alive, so the cleaner move is to retype the two fields and swap the import. StationDemo, RemindDemo and the summary lists keep their demo types. I am not moving those in this step.

Other code that assigns into these fields still needs checking. That includes the route search result handling and any list adapters, which must now produce LeastTransferDTO. A build is the main test here. Beyond that, selecting a route should show the same stations in the timer screen and the map mask as before.